Several Robolectric UI test classes (neighbours circle, rent-out, rent-sale, community activity and others) each carry their own copies of the same plumbing: a looper-draining wait, an after-test looper idle, a click wrapper, popup and dialog lookups, text search in a view tree, request counting and fake image picking. The shared base test's wait doesn't actually run the main looper, which is why every class re-implements it. I want the shared base to provide all of this correctly once, so the test classes shrink to readable steps and stop drifting apart.

Right now `NeighborsCircleTest`, `RentOutTest`, `RentSaleTest` and `CommunityActivityTest` each redefine a static `settle()` that idles the main looper repeatedly for about 300 ms with 10 ms sleeps, because, as their own comment says, `AppTest.settle()` calls `waitFor(() -> true)` and returns immediately without running the looper. Each also adds an `@After runLooper()` that idles the looper once, since ButterKnife only lets the next click through after the looper has run, and shadows `click(Activity, String)` to call `AppTest.click` and then their own `settle()`. Static hiding like this only works because every caller is inside the subclass; it is fragile and copied word for word.

Beyond that, the neighbours test has private `popup()`, `popupClick`, `dialogClick`, `find` and `count`, and the rent tests have near-copies: a popup click that climbs to the nearest clickable parent, dialog text lookups on `ShadowDialog.getLatestDialog()` decor views, and inline code that writes a small PNG to the cache directory and feeds it back through `receiveResult` as an image pick. Rent-out also peeks the started intent before opening a child activity so it can hand the result back with `giveBack`.

I'd rather fix the root than keep patching subclasses: make the base `settle()` actually drain the main looper, and move the `@After` looper idle into the base so every test gets it. Then the base can own the small vocabulary the tests keep rebuilding: `tap(activity, id)` and `tap(view)` that click and settle; `popup()` returning the latest popup's content view alongside `popupWindow()` for the `PopupWindow` itself, which the neighbours test still needs for `mAnchor` and `isShowing()`; `dialog()` returning the latest dialog's decor view; `find(view, text)`; `clickIn(view, text)` that finds the text, asserts it exists, climbs to a clickable ancestor, clicks and settles; `count(path)` over backend requests; `pickImage(activity)` for the fake gallery result; and `backTo(parent, child)` so callers no longer need to peek the launching intent themselves. `countIndex` stays local since only the neighbours test filters by `release_id`.

Edge cases: the old `dialogClick` did not settle and callers settled by hand; `clickIn` settling itself makes the explicit `settle()` after it redundant, so those go. In `RentSaleTest`, dialog clicks previously didn't settle before `getNextStartedActivity()`; settling first should not consume the started intent, but it is worth confirming. Changing the base `settle()` from a no-op to a roughly 300 ms loop affects every other `AppTest` subclass too; they probably tolerate it, but their runtime grows and any test that relied on the looper not running needs a look. `find` must keep matching exact text via `contentEquals`, since strings like "#全部标签#" and multi-line dialog text depend on it.

What else changes: the now-unused imports in each test class (Looper, PopupWindow, ShadowDialog, RuntimeEnvironment, File streams, Bitmap, Uri and so on) get dropped, and the bodies switch to the shared helpers. `backTo` has to locate the request that launched the child on its own, probably from the parent's shadow started-activity record, in place of the intent the caller peeked before.

The tests themselves are the check: the neighbours flow must still see the label popup anchored on "#全部标签#", filter by `bid`, delete a post with the "删除成功" toast, send comments and replies with the right `tid` and `type`, and post with a picked image. The rent tests must still walk every required-field prompt and the dial and navigation dialogs. If they pass unchanged in their assertions, the shared helpers behave like the copies they replace.